The chat screen's attachment and header wiring is broken. Picking a photo or video from the gallery, or capturing one with the camera, should send it through the same copy-and-upload path as content pasted into the message box, but today these results go to callbacks whose purpose is unclear. Tapping the camera should first ask for camera permission and then start the photo capture. The message count, the pinned banner and the mentions button also need to respond correctly, and the reply preview should collapse cleanly once it is dismissed.

Right now ChatFragment registers four activity-result launchers: a gallery pick, a photo capture, a video capture in the init block, and a GetContent launcher held in pickContentLauncher. Each one hands its result to a helper with an unclear name, such as p0.r0_2, d0.e_2, c2.k0_2 and c2.i0_2, passing an integer tag. I can't tell from these names what happens to a picked or captured file. The camera flow also has no step that asks for permission before it starts.

I'm going to send all four registrations to a single callback, ChatMediaResultCallback. It takes the fragment and the same tag, and branches on that tag. Tag 15 unwraps the nullable Uri from PickVisualMedia, so a cancelled pick does nothing. Tags 16 and 18 check for a true Boolean and then pass videoCaptureUri or imageCaptureUri to ChatInputListener.onContentReceived, which means captured media takes the same upload path as pasted content. Tag 11 becomes the camera-permission answer, so pickContentLauncher switches to the RequestPermission contract and launches takePhotoLauncher on a grant. One callback class fits better than four small ones, because the upload route is shared and only the unwrapping of the result differs. The generic T lets a single class sit behind contracts that return Uri and ones that return Boolean. The tags have to stay matched to the right contracts, since the cast in the 15 branch would fail if that tag were used with a Boolean contract.

Other wiring in this fragment needs the same cleanup. The scroll-to-top build listener becomes ScrollToTopOnBuildCallback in app.community, and it now implements epoxy's OnModelBuildFinishedListener. The ChatUnreadCountObserver import is dropped because UnreadCountObserver is already used. The controller hooks become property assignments: onItemClick, onPollOptionChanged, visibilityCallback and mentionShownCallback. The ChatCountObserver moves from stateLiveData to countLiveData. stateLiveData probably carries presence data now, since a new observer in CommunityChannelFragment shows the online-user count, and counts should not be read off that stream.

The list source changes shape as well. userChatLiveData used to yield a row with a messages field, and it probably now yields a nullable list of messages. I'll map each message through toResult with mapNotNull so that entries that can't be converted drop out. A null source still becomes an empty mutable list, so ChatScrollObserver never receives null.

For the header, the BuyNowClickDispatcher tag-8 listener moves from infoButton to pinnedBackground, and the tag-29 handler attaches to mentionedButton through app.click.ClickDispatcher in place of the unclear h4.o_2. Both view IDs still need to be checked in the layout binding. When the reply preview is dismissed, the delayed runnable after 250 ms now sets replyLayout to GONE through an inline lambda. The animation still starts right away, and replyResult is still cleared before it runs. The lambda reads binding at the moment it runs, so if the view has been destroyed by then the null-safe chain does nothing.

Tests should pin down each branch of the callback. A null gallery result must not upload anything. A false capture result must not upload anything. A permission grant must launch takePhotoLauncher with imageCaptureUri, and a denial must not. The list mapping should turn a null source into an empty list and drop messages whose toResult returns null. The count observer should react to countLiveData and ignore changes to stateLiveData.